When the Flutter plugin's setup call initialises the SDK, the host activity is already running. Its create, start and resume are therefore never recorded, so the first page and the app's foreground state go missing from tracking. That activity should be recorded as though it had been seen from the start.

Today startTracking registers an anonymous Application.ActivityLifecycleCallbacks, and onActivityCreated hands the activity to SimplePageHandler.onPageStart. The framework only delivers lifecycle events that happen after registration. Flutter calls sdkInitialize during setup, after the host activity has already been created, started and resumed. Every count and page start driven by those callbacks therefore begins one activity short. I'll keep a static reference to the callbacks object and add a static entry point that replays onActivityCreated (with a null bundle), onActivityStarted and onActivityResumed for a given activity. Going through the same callbacks instead of re-implementing their bookkeeping keeps both paths consistent.

The replay must not double-count. It does nothing when the activity is null or tracking hasn't started, and it skips whenever createActivityCount is already above zero, meaning some create was already recorded normally. The plugin calls it right after sdkInitialize, before AppLaunchEvent.logEvent. A test should check that one replay raises the counts once, and that a second call, or a call after a real create, changes nothing.